When exporting a resume fails, the screen and the in-memory resume keep the values that were pushed into it for the export attempt, such as the phone number, rather than what was there before. After a failed export, the resume and the displayed layout should return to their state before the attempt, so the user is not looking at half-applied data.

Right now `exportResumeMessage` writes form values straight into `resumeDetailEntity`. For example, it calls `getUserInfo().setMobile(...)` from `tvPhonenumber` before building the request. When the handler receives `HANDLER_MESSAGE_EXPORT_RESUMEFAIL`, it only hides the loading view and shows the "导出失败" toast. Nothing undoes those changes, so the entity stays changed. I need a deep snapshot taken before any mutation. A plain reference copy would be mutated along with the original.

The entity is probably serializable, and `SeirableUtil` already saves and loads such objects. So I save `resumeDetailEntity` with `saveSeriableObjectIntoFile` at the very start of the export. On failure, I load it back with `loadSeriableObjectFromFile`, cast it to `ResumeDetailEntity`, and call `showLayout()` to redraw.

Some points still need a look. The load may return null if the save failed, and `showLayout` may not handle a null entity. The "1","1" keys might collide with other callers of the util. The snapshot file is also left behind after a successful export.

A test should pin down two things. A failed export restores the original mobile number and redraws the layout. A successful export leaves the new values in place.